The weather disaster feedback screen still calls the old picker config (`ChooserConfig`), the old session holder (`UserSession`) and an adapter method with an unclear name (`x`). The rest of the app, including the general feedback screen and the profile listener, now uses the shared image chooser helper and user manager from the base modules. This screen should use the same shared helpers for picking photos, reading the logged-in user's phone and loading the disaster type list. It should behave as it does now and stay consistent with its sibling screens.

Today WeatherFeedbackActivity creates its photo picker with `ChooserConfig.create(this)` and opens it through `openPicker(imageAdapter, resultCallback, maxCount, 0)`. `maxCount` is 4 minus the images already chosen, so one image leaves 3 free slots. The phone number for `SubmitDisasterReq` comes from `UserSession.loginBean`. The disaster types collected from `viewModel.disasterTypesFlow` go into the adapter through a method named only `x`. The sibling screens have already moved to `ImageChooseHelper` and `UserManager.login`, so this file is left on APIs the rest of the code is dropping.

The fix is to follow the pattern FeedbackActivity now uses. I build the helper with `ImageChooseHelper.inst(this)`, keep it lazy, and call `choosePicture` with the same four arguments. That keeps the max-count arithmetic and the trailing 0 unchanged. For login I read `UserManager.login` and keep the null-safe chain, so a logged-out user still sends an empty phone string. For the adapter I call `setNewInstance(it.toMutableList())`, which is probably the list-replace method on the adapter base class that `x` stood for. I should confirm it replaces the list rather than appends to it. Keeping a local wrapper around `ChooserConfig` would be the other option, but it would leave two picker paths alive. The shared helper already exists and is in use.

The imports have to change: drop `picker.ChooserConfig` and `session.UserSession`, and add the `UserManager` and `ImageChooseHelper` imports. A test should cover three things. Opening the picker with one image already chosen should allow 3 more. Submitting while logged out should send an empty phone. Each emission of the disaster types flow should replace the list, not extend it.